The heal command sets health to exactly three hearts instead of healing fully. This happens both when a player heals themselves and when they heal another player. If the player had more health than that, the command actually hurts them. Healing should restore full health (ten hearts), as players expect from a heal command.

Right now HealCMD handles two cases. With no arguments and the cb.heal permission, it sets the sender's food level to 20 and calls setHealth(6). When a target is given and the sender has cb.heal.other, it does the same to the target. Six half-hearts is only three hearts. Because it is an absolute set, anyone above that value loses health when "healed". The comment even calls this out as intentional. The fix is to set health to 20 in both branches, which is the default maximum. I also need to update the comment so it no longer describes three hearts.

I could use the player's max health instead. That would respect modified maximums. But 20 matches the food level and the default cap, and it keeps the change minimal. One caveat: if a player's max health is lowered below 20, setHealth(20) probably throws, so that is worth checking. A test should confirm that both self-heal and other-heal end with health 20 and food 20.